EquityTopLayout has leftover clutter. There is an unused public `argbEvaluator` property with its `ArgbEvaluator` import, and the method that returns the interpolated scroll percent stores the value in a throwaway local first. Clean these up without changing how the header behaves while scrolling.

EquityTopLayout creates a public `argbEvaluator` field backed by android.animation.ArgbEvaluator. Within this class nothing reads it, so it seems to be left over from an earlier colour-blending idea. The method that clamps `offset` between 0 and `offsetMax` then feeds `offset / offsetMax` through `adInterpolator`, puts the result in a local `percent`, and returns that local. That variable adds nothing. I'll return the `getInterpolation` call directly and drop both the field and the import. The clamping branches and the AccelerateDecelerateInterpolator stay exactly as they are, so the returned values do not change.

Because the field is public, other classes could reference it. I still need to search the project for `argbEvaluator` before deleting it. I'm treating this as cleanup only, not a change in behaviour. A test, if one is written, should check that the percent is 0 at offset 0, 1 at `offsetMax`, and stays clamped when the offset goes past either end.